The PayAuthenticationDialog passes bare integers to Android APIs: a visibility of 8 and an input type of 1. A reader has to know or look up what they mean. They should read as the named framework constants. Behaviour must stay exactly the same.

In PayAuthenticationDialog, when ConfigUseCase reports a pay-authenticate value of 3, the code hides cancelView with setVisibility(8) and then asks mTitleViewHelp to show the close button. During view setup, the real-name field's EditText gets setInputType(1). Both numbers are the framework's View.GONE and InputType.TYPE_CLASS_TEXT. The comment above the first call already says GONE, so the code and the comment disagree in form. Other dialogs and helpers in the SDK are getting the same treatment for gravity, orientation, SDK levels and key codes, so I am doing this one to match.

Swapping in the constants compiles to identical values, so behaviour does not change. InputType may need a new import, and I need to check that View is already imported. There is no new logic to pin down. A quick check that the field still accepts plain text, and that the direct-payment view is hidden when the config value is 3, is enough.